The shared-preferences helper's write methods go by the names putInt2, putString2 and putBoolean2. The trailing "2" means nothing to a reader and makes every call site look like a second-best variant. Each caller has to wonder whether some other method is the real one. The writes should use the plain names putInt, putString and putBoolean everywhere: login and registration callbacks, plan generation, birthday and gender selection, and the tests. What gets stored must stay the same.

Every preference write goes through SharedPrefs.getDefault(). Login callbacks write logined, userId, kidId and sessionToken this way, plan generation writes timeLimitKey, planId and isStartPlanKey, and kid callbacks write gender, babyName, customBirthday and kidAvatarImageUrl. All of these call the "2"-suffixed methods. Why the suffix exists is unclear. It is probably not there to tell apart two kinds of behaviour the callers need, since every call site uses it the same way. I want the plain names and no changes to keys or values.

Before renaming, I have to check how SharedPrefs is declared. If it already has putInt, putString or putBoolean with different semantics, the new names could quietly change behaviour rather than just fix names. I also have to catch every caller across the project, not only the ones I have open, or the build breaks. The test code in the setting-activity test calls the helper too, so it moves along with the rest. While I'm in BirthSelectActivity, I'll rename the radio-group lambda's parameter from i to checkedId so it matches onGenderChanged.

For tests, the existing ones should pass unchanged once their calls use the new names. The logout test stores an empty customBirthday as new String(""), on purpose: it wants the value as read back from storage, not the literal. That must survive. The login helper still needs logined, userId, kidId and sessionToken written before SettingActivity starts. The setting screen should still show the default baby name when no kid is stored.